In the cart, once a line is removed, the rows below it move up. Tapping minus, plus or remove on one of those rows can then act on the wrong cart line, or fail because it points past the end of the list. Each button should always act on the line the user sees in that row, however many lines above it have been removed.

Today the minus, plus and remove listeners are created in onBindViewHolder and use the `position` that the bind was given. When a line is removed, `removeItem` probably tells the adapter to animate the removal instead of rebinding everything. The rows below it move up but keep their old listeners, and those listeners still hold the old index. So a later tap calls `removeItemFromCart`, `removeItem` or the quantity update with an index that now belongs to the next line down. On the last row, that index can be past the end of the list. I could rebind the whole list after every removal, but that drops the animation and only hides the problem for as long as a full rebind happens to run. The cleaner fix is to ask the holder for its position when it is clicked, using `holder.getAdapterPosition()`. I will put that in a local named `position`, so the rest of each click body keeps working without changes.

There is one edge case. While a row is itself being removed, its position is `RecyclerView.NO_POSITION`. A second tap on remove during the animation is one example. In that case the click should do nothing. A test should use a cart with at least two lines. It should remove the first line, then use plus, minus and remove on the row that moved up, and check that the right line and total change and nothing crashes.